The cloud storage test runs file commands against a cloud account but never checks the figures behind the storage bar. Without that check, a wrong quota or usage figure can pass unnoticed. The test should confirm that used and free space match what the replacement server reports and holds.

Right now runFileCommands in CloudStorageTest starts by checking that the listing holds the single seeded file, "a b#%'.txt". Then it moves straight to browse commands: upload, search, new folder, rename, delete and download. Nothing looks at the metadata the storage bar draws from, so a regression in how quota and usage are read from the cloud server would go unseen. I'll add the check at that first point, while the account holds only the seeded file, whose contents are probably TEXT. That gives a known figure: used space should equal TEXT.length().

I'll get the volume through FileSystemRegistry.findFileSystem(address).getMetadata(address). That goes through the same lookup the app uses, so I'm not building a StorageVolume by hand, which would test nothing. I won't hard-code the total, because the stub's quota value belongs to the replacement server. Instead I'll check that free space equals totalSpace minus the used bytes, so the test stays tied to the reported quota. This needs an import of StorageVolume. I'll also update the method's doc comment to mention the quota.